Two things go wrong when an existing customer product line is updated. First, a line of a season type always loses the seasonal rental the update asks for, even for garments of merchandise type 1 or 2. Second, moving the end date of an ended line past today is not handled as a reactivation, so its returned quantity is not reset to 0. Both should behave correctly on update.

The seasonal rental check in update mode tests that the type of merchandise is not 2 or is not 1. Any value differs from at least one of those, so the condition is always true and seasonalRental is forced to 0 on every update. What is meant is that the rental is reset only when there is no season type, or when the type is neither 2 nor 1, so the two inequalities have to be joined with "and" and grouped apart from the null check. A test should update a type 2 line that has a season type with seasonalRent 2 and check that 2 is stored.

For reactivation, prevPlpcEndDate comes from plpc.getDateInactive(). By that point plpc probably already holds the incoming values, so the "previous" end date is really the new one and the change from ended to active is never seen. I will read the stored date through pdProductListPerCustomer.loadPLPCminInfo(plpc.getID()) instead of keeping a copy earlier, which would need a wider refactor. A test should end a line with QUANTITYRETURNED 4, move its end date past today, and expect 0.